The nuspec model tests build a new JAXB context every time they read, write or round-trip a manifest. Creating a JAXB context is slow, so the suite pays that cost over and over. The context should be built once for the whole test class and reused, so the tests run faster while checking the same behavior.

Right now `PackageTest` has a `context()` helper that calls `JAXBContext.newInstance("se.zalrora.nuspec.modell")` on every use. `read`, `write` and the round-trip test each call it, so a single test can build the context two or more times. Building a JAXB context means scanning the package and reflecting over every model class. That is the expensive part. Creating unmarshallers and marshallers from an existing context is cheap. A `JAXBContext` is meant to be thread-safe and reusable. Marshallers and unmarshallers are not, so I keep creating those fresh per call.

I considered initialising the context in a static field initializer. That fails because `newInstance` throws the checked `JAXBException`, which a plain initializer cannot throw, so I would have to wrap it. A `@BeforeAll` static method can declare the exception, and JUnit then reports a failure cleanly. So I hold the context in a static field, set it in `createContext`, and change every `context()` call to use the field, including the unmarshal in the round-trip test. The existing tests already cover the behavior; they should pass unchanged.